Several places in the storage management client compare enum-like type values against bare integers such as 2, with a comment explaining what the number means. That is hard to read and breaks quietly if the values are renumbered. These checks should use the named values the symbol types provide, so their meaning is plain from the code itself.

In PiTUtils, the method that builds volume-group info from a ConcatVolumeCandidate reads the candidate type. If getValue() equals 2, it treats the candidate as an existing-volume candidate and uses getExistVolCandidate(). Otherwise it treats it as a new-volume candidate. Only the comment says what 2 means. ConcatVolumeCandidateType already exposes named constants, so I compare against CONCAT_VOL_CANDIDATE_TYPE_EXISTING_VOLS and shorten the comment. The class is already in use here, so no new import is needed. Behaviour should not change, provided that constant has the value 2. I should check that once against the symbol class rather than assume it.

The same cleanup applies elsewhere: drive media type, PiT repository-full policy, async mirror role, PiT status, I/O interface type and IP address type. Most of those files need imports for the symbol classes they start using; the repository-full policy and mirror role files do not. A test could build an existing-volume candidate and a new-volume candidate and confirm each one still takes its own branch.